The legacy change-order menu (MenutipMod) has no test. The older order menu (Menutip) does, but nothing checks the change path. An owner opens it for an existing order that already has a dish order in the kitchen, picks more dishes, and sends them to the kitchen on the order's own table. I want a test of that flow. It should check that the next screen shows the right combined total. It should check that sending to the kitchen moves the order on to the kitchen type and changes the order's one dish order rather than adding a second. Both legacy-menu tests also need a menu holding only their own dishes.

The existing legacy menu test sets itself up in three steps. It adds the dish type 热菜 for the restaurant, creates a dish, and runs a DownloadThread against the DataBaseManager singleton, which fills the legacy menu table. It then drives Menutip and checks the selection count. Nothing clears that table first. Because DataBaseManager is a single instance for the run, a second test that downloads another restaurant's dishes would probably find the first test's dishes still there.

For MenutipMod I want to wait until the list shows exactly two rows, the two dishes of the new restaurant. That count only holds if the legacy menu table starts empty. So the setup should add the type, call deleteMenu on the shared DataBaseManager, and then run the download. I will pull these steps into a small private helper so both legacy-menu tests share them. The alternative is to copy the three statements and remember the delete in each test, which is easy to get wrong the next time someone adds one. In the existing test, the type then gets added after the dish is created rather than before. I expect that to be harmless, because the download runs after both. If the menu comes back empty, that ordering is the first thing to check.

The new test needs an order that already has a dish order in the kitchen. I create two dishes, 鱼香肉丝 at 28 and 拍黄瓜 at 12, then a type-2 order on table 6, and send one 鱼香肉丝 for it through sendDishOrder with a total of 28. I then launch MenutipMod with rest_id, order_id, order_type "2" and table_num "6". I tap the first row's OneDish twice and the second row's once, and press donedish. The next screen should show the chosen dishes together with what the order already holds, with totalmount reading 96.0: the existing 28, two more of the 28 dish, and one of the 12 dish. That number only works if 鱼香肉丝 is the first row. If the download orders rows differently, the assertion will say so, and I would rather learn that than hide it.

Pressing btn_fin sends the dishes to the kitchen on the order's own table. I expect the next started activity to be OrderConfirm, and the stored order's order_type to become "3". This test exists to check that the order type and table set on MenutipMod carry through to that step.

The main invariant is on dish orders. Changing an order should update its single dish order, not append a second beside the original. So I will collect total_price from every dish_order row with this order's id and assert that the list is exactly one element, "96.0". Checking for "at least one row with 96.0" would also pass if a new row were added next to the old 28 one. I will need java.util.List and the MenutipMod import for this.

Edge cases worth keeping in mind: the list may load asynchronously, so I wait on both the adapter and the count. The next screen's lfin_addmenu adapter may also arrive late, so I wait on it before reading the total. After the kitchen press, the activity start is probably asynchronous too, so I wait for peekNextStartedActivity before asserting the class. Whether the uploaded price string is formatted as "96.0" depends on how the screen builds its request, and it still needs a look if the assertion disagrees.